The first-page presenter builds its data stream with opaque calls like `.a(...)` and `.b(...)` and takes schedulers from two packages, `app.scheduler` and `app.worker`. Readers cannot tell where work runs or what each step does. The chain should read as plain RxJava and take its schedulers from the one `app.rx` package the other presenters are moving to.

Right now `loadFirstPage` chains `userService.getFirstPageData(businessId)` through `.a(WorkerSchedulers.background())`, `.a(new FirstPageUserMapper(this))`, `.a(RxSchedulers.mainThread())` and finally `.b(new FirstPageSubscriber(...))`. From the arguments I can tell what each step means: subscribe on a background scheduler, run a side-effect mapper on each item, hop to the main thread, then subscribe. But the names hide that. The schedulers also come from `app.scheduler` and `app.worker`, while other presenters are moving to `app.rx.RxSchedulers`.

I'll swap in the standard operators: `subscribeOn(RxSchedulers.io())`, `doOnNext` for the mapper (it is probably an action, not a transforming function, but I should confirm its type fits `doOnNext`), `observeOn(RxSchedulers.mainThread())` and `subscribe`. That also lets me drop the `WorkerSchedulers` import and point the `RxSchedulers` import at `app.rx`. Ordering matters. The mapper should still run before the main-thread hop, and the subscriber should still get its callbacks on the main thread. A test should check that the mapper runs before delivery and that `showLoading` is still passed through to the subscriber.